Screenshot tests that show Fresco images each repeat the same dance: draw once so the images start fading in, wait a second, then draw again. Every test has to remember it, and some copy it around. Screenshots should show fully faded-in images without each test doing this itself.

Right now `screenshot` in AppTest idles the main looper, draws the view into a bitmap once, and writes the file. Because the first draw only starts a drawee's fade-in, tests like StickerPickerActivityTest call `screenshot`, then `idleFor(Duration.ofSeconds(1))`, then `screenshot` again under the same name, so the first file is overwritten. GiftsAndItemsTest wraps this in a private `picture`, DiscoverTest in a private `screenshotWithBanner`, and NewsTest and QrCodesTest repeat it inline. I'm moving the draw, a one-second idle, and the redraw into `screenshot` itself. Then every caller gets the finished image and the duplicated steps can go, along with the now-unused `Looper` and `Duration` imports in this test.

While I'm there, several tests keep their own copy of `shown`, or borrow ProfileFragmentTest's. I'm making it a public helper on AppTest that `open` also uses. The cost is an extra second of simulated time on every screenshot, including ones without images, which seems fine. The screenshots should stay identical to the old second draws.